The content list adapter breaks when headers or categories are missing. When the main header is set but the second or third header is not, the first rows are still treated as those absent headers. When the main header is missing, no headers show at all. Rows with fewer than four categories keep images and titles from whatever the recycled row showed before. Tapping the second or third image slot on such a row can crash. Headers should take the first positions only when they exist. Empty slots should show nothing, and tapping them should do nothing.

Right now getItemViewType returns TYPE_NORMAL for every position whenever mHeaderView is null, even if mHeaderView1 or mHeaderView2 are set. When mHeaderView is set, positions 0, 1 and 2 are always reported as TYPE_HEADER, TYPE_HEADER1 and TYPE_HEADER2, whether or not the other two header views exist. So a missing second or third header either takes a slot that should belong to a normal row, or asks for a view type that has no view behind it. The header layout depends on one field when it should depend on all three.

I want each header to count only if its view is set, in the fixed order header, header1, header2. The simplest way is to walk them in order. If mHeaderView is set, position 0 is TYPE_HEADER; for any other position I shift the position down by one and move on. I do the same for mHeaderView1. Then mHeaderView2 claims whatever position is left at 0. Everything else falls through to the existing normal-row logic. This beats adding more hard-coded position branches, because any mix of present headers comes out right. I still need to check that getRealPosition and getItemCount count headers the same way. If they still assume three fixed header rows, the data index would be off by the number of missing headers.

The second problem is in binding. The category block fills up to four image and title slots from getCategories, but only writes slots below the list's size. The comment already admits that a recycled holder keeps what it last showed in the unwritten slots. That is the usual RecyclerView reuse bug: a row with two categories can show a third and fourth image from some other module. I will reset all four slots before filling them. Each image view gets a Glide load of a null string, and each title gets empty text. The existing size checks then write only the real entries. Loading null through Glide, rather than clearing the ImageView directly, should also cancel any pending request still aimed at that view from its earlier binding. Otherwise a late load could repaint the old image after the reset. The code still assumes getCategories never returns null, and the comment keeps saying so.

The third problem is in clicks. The item_image1 and item_image2 cases call getCategories().get(1) and get(2) with no check. Tapping those slots on a module with too few categories throws an index error. Clearing the slots makes this worse in a way, because an empty slot now looks like nothing is there but still crashes when tapped. I will wrap each body in a size check, greater than 1 for slot 1 and greater than 2 for slot 2, and launch nothing otherwise. That matches how item_image3 is already described, as launching nothing with three or fewer categories. I should also check the item_image case for slot 0 to see whether an empty category list can reach it.

As for edge cases: with no headers, every position is normal. With only mHeaderView2, position 0 becomes TYPE_HEADER2, which the old code never produced. With mHeaderView and mHeaderView2 but no mHeaderView1, positions 0 and 1 are TYPE_HEADER and TYPE_HEADER2. A module with zero categories should show four blank slots, and none of the guarded slots should launch anything.

A test should fix getItemViewType for every combination of the three header fields, checking the header positions and the first normal position. It should bind a four-category row and then rebind the same holder to a two-category row, then assert that slots 2 and 3 have empty titles. It should also simulate taps on slots 1 and 2 for modules with one and two categories, and assert that no exception is thrown and no activity starts.